Buying a harvest on the marketplace currently reduces the available quantity and records the purchase total, but no money moves. The buyer's wallet should be debited by the purchase total and the producer's wallet credited by the same amount. A buyer without enough funds should probably be unable to complete the purchase. Without this, market sales and wallet balances do not match.

Today the purchase flow in the tests, through RecolteDetailScreenModel.passerCommande or agriculture.acheterRecolte, only shows its effect on the harvest: disponibleKg drops from 100 to 80 and achat.prixTotal is 100,000. The buyer starts signed in with an empty wallet and still succeeds, so the backend purchase handler evidently ignores the wallet. I want it to transfer prixTotal from the buyer to the producer in the same operation that records the sale. That logic lives in the backend purchase handler, which still needs a look; I'll keep the transfer in that handler instead of having the screen model make a separate wallet call, so a sale can never be recorded without the payment.

Because buyers now pay, every test that buys must fund the buyer first. I'll use the value signedIn() returns and give it 150,000 with server.backend.wallet.deposer in the detail test, and 100,000 in the profile test, where 50 kg at 2,000 comes to exactly 100,000. The detail test should pin the exact result: the buyer keeps 50,000 and the producer holds 100,000 in wallet.soldes, which assumes the producer starts at zero. An insufficient balance should be refused before any stock is taken, and that case deserves its own test.